The social tab fragment that lists the signed-in user's following and followers no longer builds against the rest of the project. The connection helper and the social loader now use different method names. The fragment base class we compile against also exposes its activity, arguments and view-creation hooks under short, unclear names. As a result, the Social screen's two tabs cannot be built or shown. The fragment should compile again and keep its current behaviour: load the right list per tab, refresh and page on demand, and show the usual offline message.

Right now SocialTabFragment extends the support Fragment and uses its familiar hooks. It gets its context from getActivity(), reads "tab_type" from getArguments(), and builds its view in onCreateView. There are three places that start a request: the swipe-to-refresh listener, the initial post on swipeRefresh, and the scroll-driven paging further down. The swipe-to-refresh listener and the initial post each check networkHelper.isNetworkAvailable(), and all three call loader.loadFollowing or loader.loadFollowers depending on tabType. When there is no network, those two call networkHelper.showNetworkError().

The cause is that the code around this fragment has moved on. The connection helper now answers connectivity with isConnected() and reports being offline with showSnackbar(). RestaurantReviewActivity is being switched to those same names. The social loader's following request is now loadFollowings, while loadFollowers keeps its name. The fragment class in the support library we build against is android.support.v4.a.i. On that class, the activity accessor is j(), the arguments accessor is h(), and the view hook is a(LayoutInflater, ViewGroup, Bundle). The names are unclear, but they are what the class offers. SocialActivity still calls setArguments on the fragment and puts it in a TabPagerAdapter, so the public surface it relies on is probably unchanged.

I could wrap the old names in a local shim or subclass instead. That would add a layer that every fragment would need and that nobody else uses. So I will call the helper and loader methods by their current names and override the base hooks directly. The view hook matters most. If onCreateView stays while the base class dispatches through a(...), the method would no longer override anything and the tab would silently get no view. The @Override annotation turns that mistake into a compile error, so I keep it on the renamed method. The body stays the same: inflate fragment_social from the activity's inflater service, then bind views before setupListeners.

The edge cases stay as they are. The arguments accessor still returns null when no bundle was set, and the existing comment already warns about that. SocialActivity's newTab always supplies "tab_type" as 1 or 2. Any other value still starts no request. The refresh path still clears items before reloading page 1, so appended rows don't land after stale pages. All three request sites need the same rename. If one is missed, compilation stops, which is good. I still need to look at other callers of the connection helper and the social loader elsewhere in the project to make sure they use the new names too.

A test should pin down a few things. Tab type 1 requests the following list and tab type 2 the followers list, each for the stored user id, on the initial load, on refresh and when scrolling for the next page. With no connection, the offline snackbar appears and no request starts. The fragment actually produces its root view when hosted in the pager. The last check is the one that would catch an override that has quietly stopped overriding.